When the gateway service isn't running, the account screen crashes if the user taps "delete logs" or confirms sign-out. Both actions should do nothing and leave the user on the screen, with no crash and no false "logs deleted" toast.

In AccountFragment, the delete-logs click handler calls mBinder.deleteGatewayLogs() and then shows the delete_logs_success toast. signOut() calls mBinder.signOut(mEmail) and only opens LoginActivity and finishes the activity when that returns true. mBinder is probably only set once the service connects, so it can still be null if the service isn't bound. In that case both paths dereference null and crash. I'll guard each call site with a null check. For delete, the toast goes inside the guard so it never claims success when nothing was deleted. For sign-out, I fold the check into the existing condition, which keeps the "stay on this screen unless success" behaviour.

I could show an error toast or try to rebind. That would add new strings and lifecycle work, and the sibling log fragments handle a missing binder by skipping the work. A test should tap delete logs and confirm sign-out with no bound service, then assert no crash, no success toast, and no navigation to LoginActivity.